In CarteCrossLevel64, the method that picks which cell of a word holds its question is hard to read. It calls its reversed copy of the word's cells `allCases2` and its loop variable `bouton2`. Those names sit right next to `allCases` and `bouton`, so it is easy to mix them up. Someone reading the two scanning passes can't tell at a glance which list is reversed or which variable is the current candidate and which is the chosen result. I want the names to say what each one is. The picking behaviour must stay exactly the same.

Today the method copies `allCases` into a new list, reverses it so the anchor comes last, and scans that copy twice. The first pass looks for a cell with exactly one occupied neighbour. For each candidate it recovers the grid index by matching `answer` against `lettre_data_cross_1` to `lettre_data_cross_100`. It then checks d − 1, d + 1, d − 10 and d + 10, and overwrites `bouton` on each match, so the match nearest the anchor wins. The second pass runs only when `bouton` is still null and applies its own neighbour conditions in the same overwrite style. If both passes find nothing, the method falls back to the last element of the copy, which is the anchor. The logic is fine. The trouble is the names. `allCases2` says nothing about the reversal, which is the whole point of the copy. `bouton2` reads like a second result, when it is really the item being tested.

I'll rename the copy to `reversed` and the loop variable to `candidate` in both passes and in the fallback. I'll keep `bouton` as the result variable, since it is what gets returned and the comments already refer to the choice in those terms. The code also suggests a tighter cleanup, such as building the copy with the list constructor or folding the two near-identical passes into one helper. I'm not doing that here. This should be a pure rename that can be checked by reading alone, and a structural change to the scanning could quietly alter which cell wins when several match.

The labels `nextCell` and `nextCandidate`, the `switch` on `rlud.size()`, and the index arithmetic all stay as they are. Every reference has to move together: both `for` headers, both `answer.equals` comparisons, both assignments to `bouton`, and the fallback's `get(reversed.size() - 1)`. If I miss one, the build fails, which is the check I want. The existing comments describe the reversed copy and the candidates, so they still read correctly and line up better with the new names.

A test should pin down the picked cell for a few grids, comparing results from before and after the rename. One case should have a single one-neighbour match. One should have several matches, where the one nearest the anchor must win. One should reach the second pass. One should have no match, where the anchor comes back through the fallback. Identical results across all of these show the rename changed nothing.